When a player who belongs to a nation meets a city-state and then gifts it money, the influence should count for the nation as a whole, not for the player alone. There is no test that pins this down today. A regression here would quietly scatter nation influence across personal records without anyone noticing. I want a test that covers the whole flow: join, create a town and a nation, place and use a bell, convert gold to money, and gift from the bank. It should confirm that the player ends up with no personal record and the nation holds the influence.

The jobs test class already has helpers. `city(x, z)` resolves a city-state by its bell position in the overworld. `record(x, z, player)` looks up a player's influence record. `count` tallies tagged items in a player's inventory. There is also a small `data()` helper, used only by `city`, that just wraps `CityStateSavedData.get`. Existing tests drive the host through `run(...)` commands and assert on screen text. None of them checks what happens to influence when the acting player belongs to a nation.

The new test is a scenario. Kim joins, creates a town and then a nation called Kimland, places a bell at 5000 64 0, and uses it. Kim then moves nearby, receives ten gold ingots, runs `/eco convert`, and gifts 100 from the bank. I assert that `record(5000, 0, "Kim")` is null, meaning no personal record was made. I also assert that the city's record for `InfluenceOwner.nation("kimland")` has influence 6. That exact figure is what I expect from the current gift-to-influence conversion. If the formula or the lowercase nation id changes, the test will break, and that is the point. The bell sits at x 5000 so it doesn't collide with cities placed by other tests. Teleporting Kim two blocks away puts the player in range without standing on the bell.

While I'm in the file I'll tidy a little. I'll inline the one-use `data()` helper into `city`. I'll import `ResourceLocation` instead of writing it fully qualified in `count`. I'll add the `assertNull` static import. Whether the bell placement and `use` register the meeting under the nation, rather than the player, depends on production code. This test pins down that behaviour.